TitleViewHolder does not compile. Its @BindView annotations carry no view ids, and the title colour reset calls a helper by a name the support library does not provide. The holder has to build again and bind its views as before, without changing behaviour.

Right now each of the four fields — parentView, titleTextView, subTitleTextView and baseView — has a bare @BindView. ButterKnife needs the id as the annotation value, so without it these fields can't be bound. The colour reset also calls androidx.core.content.b_2.c. That name is unclear and not a real API. The intended call is clearly ContextCompat.getColor with itemView's context and R.color.blackColor. I'll give each annotation the R.id matching its field name and switch the call to ContextCompat.getColor. This keeps the existing rule that the colour is reset to blackColor every time, so a recycled view never keeps a stale colour.

The id for baseView goes on the annotation as well. The binding class looks it up with a plain findViewById, so a layout without baseView still leaves the field null, and hideBaseView() already checks for that. That binding class, StoryFragment and TempleHomeFeedActivity are getting the same cleanup, so the binding class's ids need to match these annotations. A useful test inflates a layout with and without baseView and checks the binding. It should also confirm the title colour after rebinding a reused holder.